When the interstitial show path finds neither an AdMob nor a Facebook ad ready, the caller's close callback never fires, so whatever flow is waiting on the ad stalls. Also, the Facebook preload retry loop checks the wrong ID list. Both need fixing so the app continues reliably.

In the show method, after the time check passes, the code shows the AdMob interstitial if it can, otherwise the FAN interstitial if canShowFANIntertitialAd() is true. If neither is ready, nothing happens. listenner.onAdsClose() is never called, so the screen waiting to move on hangs. I'm adding a final else that calls listenner.onAdsClose(), which matches what a closed ad would trigger. lastTimeShowAds is still set afterwards. Whether it should be updated when no ad actually showed needs a separate look, and I'm leaving it unchanged. I should also check whether the outer else already calls the listener, so the two paths behave the same way.

In the FAN preload routine, the count bound compares against getPopOpenFBAds, but this class is probably cycling through the popup/exit IDs. I'm switching the bound to getFbPopupExit9 so the fallback to initAdmob when flag is 4 triggers at the right count. I still need to confirm that the IDs indexed by count come from that same array. A test should check that onAdsClose fires when no ad is loaded.